NumberDigestWriter implements a cache-key updater interface from the app's own package, not the one Glide defines on its Option class. Glide cannot use it as an option's key updater. It should plug directly into Glide's option mechanism so numeric option values feed cache keys correctly.

Right now NumberDigestWriter implements app.load.CacheKeyUpdater and overrides updateDigest(byte[], Object, MessageDigest). It switches on kind to write the key bytes and then a Long or Integer into the digest. Glide's Option expects its own nested CacheKeyUpdater, whose method is update with the same parameter list. Because the writer targets a lookalike interface, it can't be handed to an Option directly. It would probably need an adapter, or the local interface would have to be kept in sync with Glide's by hand. The cleaner fix is to import com.bumptech.glide.load.Option.CacheKeyUpdater and rename the override to update, leaving the body as it is.

Callers that construct NumberDigestWriter, or call updateDigest, still need a look. If nothing else uses app.load.CacheKeyUpdater, it can probably go. A test should check that an Option built with this updater produces the same digest bytes for both kinds as before: key bytes followed by the encoded number.